The data binding classes, this one for the redeem coin summary among them, refer to the observed summary-text holder by the unclear type `androidx.lifecycle.n`. Callers and readers can't tell that it is a LiveData. The bindings should name the real androidx LiveData type so they compile against the standard lifecycle library and read clearly to maintainers.

In RedeemCoinSummaryBinding, `onChangeViewModelText` takes an `androidx.lifecycle.n<String>`. `onFieldChange` casts its object to the raw `androidx.lifecycle.n`. `executeBindings` keeps a local `nVar` of the same type. The logic is correct: only local field 0 with field id 0 counts as a change, and that marks bit 1 so the text is bound again. The fault is the type name, which does not match the public lifecycle API. I'll change all three spots to `androidx.lifecycle.LiveData` and leave the flag handling and the lock-protected copy-and-clear in `executeBindings` as they are.

I'll go with LiveData rather than MutableLiveData because the bindings only read and observe. The view model getters probably hand back LiveData, though those return types still need a look. The other bindings (ForumListBinding, SwipeRefreshListBinding2, FragmentRedeemCoinInfoBinding, CollectCoinFragmentBinding) get the same rename, plus the `DataBindingComponent` import that the constructors use. A compile is the main check. A test should confirm that setting the LiveData's value still triggers a rebind of the summary text, and that field ids other than 0 return false.